The shop detail screen calls toolbar, list, floating button, pager and back-navigation methods through short, unclear names such as f, d, a, b and m. Nobody reading it can tell what the screen does: whether the up arrow shows, how the "shop for" list stacks, when the edit button hides, or how back is handled. The phone and directions helpers it calls are also named loosely. The screen should read in plain, standard terms so it can be maintained, with the same behaviour as today.

Right now the activity works, but many of its framework calls go through one-letter methods. On the action bar, f(false) runs inside the KITKAT-and-up check and d(true) runs every time. The horizontal, reversed LinearLayoutManager gets a(false). fabEditShop gets b() for the "ServiceFinder" user type. The image pager's offscreen limit comes from the adapter's a(). onBackPressed calls m() before super.onBackPressed(). The comments already describe intent, for example keeping pages alive according to the adapter, but the calls don't say it, so the comments can't be checked. The matching map screens are being moved to the same readable names, and this screen should follow.

I want to map each call to the standard method that fits its context and arguments. On the action bar, the KITKAT-guarded call becomes setDisplayShowHomeEnabled(false) and the unconditional one becomes setDisplayHomeAsUpEnabled(true), so the up arrow is always shown and the home icon is hidden on newer devices. The layout manager call becomes setStackFromEnd(false), the FAB call becomes hide(), the adapter call becomes getCount(), and m() becomes supportFinishAfterTransition(). I'm keeping all arguments and ordering as they are. This is meant as a readability change, not a behaviour change, so I won't rework the back handling. Calling supportFinishAfterTransition() and then super.onBackPressed() stays exactly as it runs now.

The AppUtils helpers used by the call and direction rows, dialNumber and openDirections, should read as callPhoneNumber and openNavigation. ProviderShopDetailAdapter also moves to a clearer roundToInt helper, so AppUtils probably gets renamed in the same pass. Before finishing I still need to check every other caller of the old helper names and confirm nothing still refers to them. The same goes for other screens that used the one-letter action bar calls. FindShopMapFragment and FinderCurrentLocationFetchingActivity are being converted too, and any remaining screens need a look.

Since behaviour should not change, a test should pin down what is visible. The toolbar shows the up arrow and its navigation listener runs the back handler. For a "ServiceFinder" user the edit FAB is hidden. The image pager's offscreen page limit equals the adapter's page count. Tapping the call row and the direction row launches the same intents as before, using the shop's mobile number and its latitude and longitude. Pressing back closes the screen.